After a quick join ("Vào nhanh") from a zone's room list, leaving the table should return the player to the list of tables in the room they actually joined. Today that table list does not reflect the joined room, because the room is never kept the way picking it from the list keeps it.

Right now the three table openers in GameMenuScreen (openScreenPanel, openCoTuongRoom, openTienLenTable) build the table screen from the room id and the other values the server sends. None of them records which room that is. When a room is picked by hand, the room's Icon probably ends up in BoardListScreen.selectedBoard through BoardListCommand. A quick join from the lobby skips that step, so on leaving, the table list has no room, or the wrong one. The openers only hold an int room id, not the Icon. So RoomListScreen has to hold on to the rooms Vector it last displayed and look up the Icon whose x equals that id. I give RoomListScreen a static keepRoom(int) and call it first in each opener.

The lookup has to tolerate a null list, which is the case when the room list was never shown or clearStatics has run. It also has to tolerate an id that is not found, and then it leaves selectedBoard as it was. clearStatics must reset the new static as well. In WorldTest, d_enterGameZone should quick-join from the Ca rô room list and wait for the Screen. It then leaves the table and asserts that BoardListScreen.selectedBoard.x equals the table's roomId, and checks that backing out still reaches the room list and then the world. The comment on leaveTable should no longer say Co Tuong.